The Tianfu fund query screen has fallen behind the shared trading and header code. It still calls header, table-row, session-date, result-saving and network-error members under names the shared classes no longer offer, so the screen no longer builds alongside the other trade screens. Bring it back in line with the current shared API. Its behaviour should stay as it is: same header title and flags, same default query date range, same row detail and cancel dialogs, and the same error reporting when it is the front screen. This matters because the module cannot ship while one screen fails to compile.

This screen sets up a DzhHeader, a TableLayoutGroup of query results, start and end date fields, and a cancel flow that builds a confirmation dialog from the selected row. Almost every point where it touches shared code uses a name that is probably gone now. It wires the header with setHeaderListeners. It reads and writes row cells through a data field on the row object. It takes the default dates from TradeSession.getDefaultStartDate and getDefaultEndDate. It stores the raw reply with saveRowData and reports failures with showNetError. In configureHeader it sets headerConfig.context to itself. The sibling screens have already moved to the current names. CashBaoHandlerReservation uses TableLayoutGroup.TableRow2, BlockTradeEntrust and OtcAccountGuoSheng set headerConfig.flags and headerConfig.clickListener, and CashBaoHandler asks TradeSession.getDate(0) for today's date.

The cause is a rename in the shared layer, not a logic fault in this screen, so I plan to change only how the screen refers to shared code. The header gets wired with setup(this, this). The row's cells go through values, both where the table rows are filled and where selectedRow is read in the cancel handler and in showRowDetail. The reply is stored with saveResult(result, this.startPos) at the same offset the table refresh uses, so that the later row lookup at selectedIndex still finds the raw fields for the cancel request. The two failure callbacks call showNetErrorDialog with their existing codes, 9 and 1. configureHeader keeps flags at 40 and the title at markName, and sets clickListener instead of context. That field is what the header dispatches clicks through, so it is where this screen has to be registered as the listener.

The default dates need the most care. No default-range helper remains on TradeSession, so I plan to use getDate with day offsets: -6 for the start and 0 for the end. That probably gives a seven-day window ending today. I still need to confirm that getDate counts offsets in days, and that its format matches what the edit fields and the request expect. I also want to check it against what the old defaults returned. Writing a date-arithmetic helper inside this class would duplicate logic the session already owns, so I prefer the session call.

I am deliberately leaving several things as they are. The cancel guard checks selectedIndex against the table model's size minus one. showRowDetail compares against maxCount. The searchCount branch in init always takes the default range on first display. None of these are part of the rename. Changing them here would blur what is a pure API alignment.

Other screens that still use the old names need the same treatment, and a wider search should find any I have not reached yet. I also need to confirm that TableRow2 really exposes values and colors, and that the activity base class provides saveResult with the same (result, offset) signature.

A test should check that the screen compiles and opens with the title from markName and with flags 40. It should check that header clicks reach this activity. On first display the date fields should show the range derived from getDate(-6) and getDate(0). Query rows should show formatted values, and tapping a row should build its detail from those values. The cancel dialog should list the selected row's fields. Each network failure should raise its error dialog only when this activity is the current one.